The cart layer has no way to turn an existing order back into an active cart, even though the orders API supports it. Users should be able to reopen or repeat an order as their cart. Cart-level callers need this without reaching into the order repository themselves.

Right now the CartRepository2 interface exposes cart operations such as setItemReplacement and findBestMatchReplacement, plus the synchronous currentOrderId and clearCache. Nothing converts an order back into a cart. The order API has a toCart endpoint, but nothing in the repositories calls it, so cart-facing code would have to depend on the orders repository directly. I want a single suspend function on the cart interface that takes an orderId and returns a Result of the jsonapi RecreateCartResponse type. The cart interface is where the feature is used, so it belongs there.

CartsRemoteRepository already holds ordersRepository and readableIdFields. It can delegate to a new OrdersRemoteRepository method that wraps orderApi.toCart in callDocument, passing the fields joined with commas, the same way the other order calls go through callDocument. I'm leaving it to callers for now whether the cached cart or current order id should be cleared afterwards. That needs a look. Tests should check that the orderId and the joined fields reach the API and that errors come back as Result errors.